Code across the project fetches the city's budget with a bare magic index into city.components (slot 0). That hides intent and breaks silently if component ordering ever changes. Budget lookups should use a named slot so the meaning is explicit and consistent everywhere.

In RankStage, awarding a rank casts city.components[0] to Budget and calls earn(award). The same hard-coded 0 appears in many other places: statistics items, price lookups in the selectables, the low-budget notification condition, tax happiness, the build tool, the budget indicator, analytics, and the overlay builder. Some of them even carry comments explaining that slot 0 is assumed to be the budget, and that a ClassCastException follows if it isn't. I want one named index on CityComponent, TYPE_BUDGET, and every budget access should go through it. That way the slot is defined in one place next to the components themselves.

The value has to stay 0 so the runtime behaviour doesn't change. Each file needs the CityComponent import. Other numeric slots, such as the People lookup at index 9 in Analytics, stay as they are for now and probably deserve the same treatment later. A test should check that components[CityComponent.TYPE_BUDGET] is a Budget on a freshly created city.